Two problems show up in the stickers paging and search code. When there is no remote source, the first-load paging flow for a sticker class is not cached, so every collector starts its own database load. Also, cancelling a backstage search gets logged as an error and returns an empty list instead of stopping. First loads should be shared, and cancellation should propagate.

In the pager setup, the first load hands the filtered flow to remoteSource.cacheFlow. When remoteSource is null, the elvis fallback returns the raw flow without cachedIn. That contradicts the comment's goal of sharing one load among collectors. Later class loads already call cachedIn(ioScope), so the fix is to make the null fallback call it.cachedIn(ioScope) too and reword the comment. When remoteSource exists, cacheFlow probably does its own caching, so I leave that branch alone.

In backstageSearch, the body runs inside runCatching, and onFailure logs every Throwable, after which getOrDefault gives back emptyList. A CancellationException from a cancelled coroutine gets swallowed the same way. The caller keeps running with empty results, and the log fills with false errors. Rethrowing CancellationException inside onFailure, before the log call, keeps structured concurrency intact and still catches real failures. Tests should check that cancelling a search throws instead of returning an empty list. They should also check that two collectors of a first-load flow with no remote source share a single paging source load.